Opening the purchase page works differently from one screen to the next. Callers reach the page navigator singleton under several names and open the page with different method names. Every caller should reach the shared navigator the same way and open the page the same way, so the navigation layer stays consistent and easy to change.

In ColorTuneEditPage, commitRegionOp blocks saving when isMibeTroAllowed() fails. It builds a PurchaseSource tagged "前后景天空_调整保存" and passes it to PurchasePageContext along with PageManager.PageManagerHolder.INSTANCE, imported from pages.PageManager. Other callers get the navigator through PageManager.getInstance(), PageManager.PageManagerHolder.INSTANCE, PageNavigator.NavigatorHolder.INSTANCE, PageNavigator.PageNavigatorHolder.INSTANCE or PageNavigator.Holder.INSTANCE. They open the page with open(), show(), enterPage() or showThisPage(). That spread is the actual problem. I am settling on app.base.PageNavigator reached through Holder.instance, with showThisPage() as the one way to open the page.

Here I only swap the import and the argument. The gating check, the source label and the early return stay exactly as they are. The same rewrite is needed at every other purchase-page call site, including the lifetime purchase contexts. I also need to confirm nothing still imports pages.PageManager. A test should show that a locked commit still opens the purchase page with the same source and does not commit.